When several printers are deleted at once, the app reports success as long as the last printer's local database update works, even if earlier rows failed. The success message and printer list reload should happen only when every deleted printer was actually marked as unused locally.

In the delete-printer callback, the handler shows a toast, casts the payload to a list of ContentValues, and loops over it to mark each printer unused in the local DB. Each iteration reassigns dbSuccess from the try block, which falls back to false after logging an error. So the value after the loop reflects only the final row, and the existing comment even says so. An earlier failure is silently overwritten by a later success. That lets the "프린터가 정상적으로 삭제됐습니다." toast and screen.reloadPrinters() run while the DB is inconsistent.

I'll keep the per-row assignment as it is and add a separate flag that latches to true whenever a row fails. After the loop, if that flag is set, I force dbSuccess to false. I'll also update the comment so it matches the new rule. An empty list still leaves dbSuccess false, as before. A test should delete several printers where a middle row fails and check that the success path does not run. A second case where every row succeeds should still show the toast and reload.